Choosing "not recommended" from the feed detail menu queues the wrong identifier for the page. The queued entry should identify the page by the same item identifier the rest of the feed uses, so the page is actually filtered. The menu callback must also keep compiling against the popup's renamed listener interface.

Right now FeedMenuCallback implements PopupHolder.ActionListener. When the user picks "not recommended", it builds a FeedNidTab from menuTask.homeFragment.mPageBackData.nid and tabId, adds it to FeedItemQueue, and shows the page_not_recommended toast. The queue probably matches entries against each item's itemId, not its nid, so the entry it adds never lines up with the page. I'll pass mPageBackData.itemId instead and keep tabId, since the tab half is fine. Reading from mPageBackData still makes sense because the popup is built from that same object. Before settling on this, I still need to check that itemId is filled in for every page where the menu can be shown.

The popup's listener interface is now PopupHolder.PopupActionListener. FeedMenuCallback has to implement it, and the actionListener variable in ShowFeedMenuTask has to use the new name too. A test should check that the queued FeedNidTab carries the page's itemId and tabId.